Several coroutine lambdas, ClearTimelineContinuation among them, cast their scope argument to kotlinx.coroutines.z_2, a type name that is unclear and tells readers nothing. The scope should be typed as the real CoroutineScope across the codebase, so the code reads clearly and matches the library's public API.

In ClearTimelineContinuation the method m takes an untyped value and completion, casts value to z_2 and completion to Continuation, passes both to e, and then calls s with Unit.INSTANCE on the result. Here z_2 is the type for the coroutine scope, but the name is unclear, so anyone reading the lambda has to guess what the first argument is. I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. The call chain and its behaviour stay the same.

This can't be done in one file alone. The same cast appears in LoadAssetsLambda, ObserveEffectsLambda, SubmitEffectsContinuation, the export2 post coroutines, FileCopyCoroutine and others, and they all need the same rename so that the signatures of e and create and every cast agree. I should check that e's parameter type, probably declared in sf.i_2 or near it, accepts CoroutineScope, and that no leftover z_2 import or reference remains. A compile of the whole project is the real test. If a coroutine test exists, it should confirm that invoking m still runs the body once.